In NewCheckPlanActivity, two RongIMClient callbacks use placeholder parameter names, `it1` for the message list and `p0` for the error code. These make the code harder to read. They should get descriptive names, and the callbacks should behave exactly as they do now.

In the history-message fetch, `onSuccess` unwraps the nullable list with `messages?.let { it1 -> ... }` and passes it to `updateAntenatalMessages`. In the expansion-update callback, which sets `message.expansion` and posts to `refresh_inspection_im`, the empty `onError` takes a parameter named `p0`. Neither name says what the value is. I'll rename them to `messageList` and `errorCode`. I considered dropping the explicit lambda parameter and using plain `it`, but a named parameter reads more clearly next to the outer `messages`.

This is a rename only. The null handling through `?.let` stays the same. The empty error handler stays empty, and the rename doesn't change that; whether it should log or do more is a separate question. Both names are local to their lambda or override, so nothing outside needs updating. Kotlin override parameter names don't have to match the Java ones, and the compiler does not warn about the mismatch for Java supertypes. There's no behaviour to pin in a test. The check is that the code compiles and the antenatal message list still refreshes as before.